The response and request models bind JSON keys through a `JsonKey` annotation from packages such as `json`, `serialization` and `km`, which the Gson-based parsing probably does not honour. Every model, MstarSubmitMethod2Response included, should map its fields to the same JSON keys through Gson's own annotation, so that parsing and serialization rely on one standard mechanism.

MstarSubmitMethod2Response maps its reason, result and status fields to the JSON keys "reason", "result" and "status" with `json.JsonKey`. The same annotation, sometimes imported from `serialization` or `km`, is spread across many Java and Kotlin models. If the parser is Gson, as it probably is, then Gson's `SerializedName` is the annotation it reads. Switching to it sets one convention and removes the dependence on those unclear annotation packages.

Each key string stays exactly as it is, and so does each field name and type. The only change is the import and the annotation name, so the JSON contract should not move. That matters where the key and the property differ: "Qty" against qty, "enabledAndroid" against isCodOtpAuthEnabled, "key1" against merchantId. On Kotlin data classes I keep whatever use-site target each one already has, such as `@field:`. The other models need the same change, and one file also swaps its `s00` imports for the Kotlin intrinsics. A round-trip test on sample JSON for this response should confirm that reason, result and status still fill in, and that a missing key leaves status null.